If a fleet, unit or position arrives with missing fields, saving it to the local database can fail partway and leave the database transaction open. Later reads and writes then misbehave. A bad row should be rejected cleanly: the insert returns normally, and the transaction always ends.

As I read them, insertFleets, insertUnits and insertPositions probably begin a transaction, bind each bean's fields into a compiled statement, and only then mark success and end the transaction. A freshly constructed BeanFleet, BeanUnit or BeanPosition has null string fields. Binding a null string likely throws before endTransaction is reached, so the writable database stays inside a transaction. Whether the caller catches the exception or not, the database is left in a broken state. I plan to put endTransaction in a finally block for all three methods. I also plan to handle a row that cannot be bound so the call returns normally, by skipping it or treating it as a failed batch. Catching the error in every caller would repeat the fix and still miss some callers.

The test should pass a single default bean to each of the three inserts. It should check that the call does not throw and that inTransaction() is false afterwards. Without that, a later insert could silently nest inside the stale transaction.